The login-expired dialog's click listener checks that its captured activity is non-null through `m2_2.h`, an unclear helper in the Play asset-pack library. That ties this unrelated class to that library. The check should come from Kotlin's own standard null-check, with the dialog behaving as it does now.

Right now `onClick` reads the captured `ComponentActivity`, calls `m2_2.h(activity, "this$0")`, and then starts `LoginActivity` for result with request code 100. The only reason this listener imports `com.google.android.play.core.assetpacks.m2_2` is that one call. What `m2_2.h` really does is unclear from its name. The argument pair, a value and a parameter label like "this$0", matches the shape of `Intrinsics.checkNotNullParameter`. That function is the clear, standard way to say the same thing, so I'm using it rather than keeping or wrapping the odd helper.

The same swap from `m2_2.h` to `Intrinsics.checkNotNullParameter` is needed in the other classes that use this pattern. That includes runnables, consumers and mappers, where the labels are "this$0" or "$tmp0". The call order and the labels stay as they are. The project probably already has the Kotlin stdlib on its classpath, but that should be confirmed. A test should pin down that tapping the button still launches `LoginActivity` with request code 100 when the activity is present.